The bottom navigation view no longer compiles against the current state of the project. Some APIs it relies on have moved on. The lifecycle owner lookup uses the older static `ViewTreeLifecycleOwner.get` call. `DataHelper` now exposes the current order as a property instead of a getter function. The cart screen's intent factory has renamed its screen-name argument to `source`. The view should build again with no change in behaviour: the cart badge keeps updating while the screen is started, and tapping cart still opens the right screen.

Right now `DraleniaBottomNavigation` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)` in two places. One is initial setup. The other is the legacy/new toggle path, where `this@DraleniaBottomNavigation` is needed because the call sits inside a nested lambda. In both, `launchWhenStarted` collects `preferencesProvider.cartCountFlow()` into `setCartBadgeCount`. The comment says nothing is collected when no owner is found. I'm moving both to the `findViewTreeLifecycleOwner()` extension, which returns a nullable owner the same way, so the `?.` chain and that null case behave as before. In the nested block I keep the explicit `this@DraleniaBottomNavigation` receiver so the call still targets the view and not some inner receiver. I'm not touching `launchWhenStarted` itself, because swapping it for `repeatOnLifecycle` would change when collection restarts, and that is outside this fix.

In `createCartIntent`, `DataHelper.getCurrentOrder()` becomes property access to `DataHelper.currentOrder`. That follows the API change elsewhere in the project. The subscription check against `OrderType.UserSubscription.value` reads the order exactly as before. The comment's assumption that the cart holds at least one item is unaffected.

`CartActvity.createIntent` now names its parameter `source`, so the named argument `fromWhere` has to follow. The value passed is still `analyticsScreenName`. Other callers of `createIntent` and of `getCurrentOrder` probably need the same update, and I'll search for them. A useful check would be that the badge reflects `cartCountFlow` emissions after the view attaches, in both the legacy and new modes. Another would be that the cart intent carries the analytics screen name as its source.